Two test classes that extend the shared test harness each carry their own private helper for finding the currently showing dialog of a given type, and the two copies behave differently. The harness should offer this lookup once, so every test finds dialogs the same way.

Today EmisoraJobsTest has `abierto`, which walks `ShadowDialog.getShownDialogs()` from the newest entry back. It returns the last dialog whose class is exactly the requested one and that is still showing, or null. Its `dialogo` asserts that result is not null. ServiciosJobsTest has its own `dialogo`. That copy matches with `isInstance`, so subclasses also match, and when nothing is found it throws an AssertionError that lists every shown dialog. I will move the EmisoraJobsTest pair into AppHarness as protected methods, with `dialogo` using `assertTrue`, and delete both private copies. I am choosing the exact-class version so that an AlertDialog lookup never returns a DatePickerDialog or TimePickerDialog.

The one behaviour change is for ServiciosJobsTest. Its calls now need an exact class match, and a miss no longer prints the dialog list. I still need to check that none of its callers relies on subclass matching. The harness gains the `List` import. I should confirm it already has `Dialog`, `ShadowDialog` and `assertTrue` available. EmisoraJobsTest drops its now-unused imports, and ServiciosJobsTest's `List`, `Dialog` and `ShadowDialog` imports need a look too. Both suites should still pass with the shared helper, including the case where a dialog was dismissed and so must not be returned.